TaskExecutor's startup handoff is racy. A task submitted with runWhenWorkReady after work is ready runs on the caller's thread, while earlier deferred ones go to the pool. The main-thread drain of pending tasks and finishAnalytics can also interleave with submissions, dropping or double-running tasks. Tasks should run consistently and exactly once.

Right now runWhenWorkReady is synchronized, but once workReady is true it calls runnable.run() directly on whatever thread called it. Tasks queued before that point go through the deferred list, and probably end up on the pool when finishAnalytics drains it. So where a task executes depends on timing. Running inline also does unknown work while holding the class lock. I'll route it through TaskExecutor.execute so both paths behave the same. finishAnalytics flips workReady and iterates deferredTasks with no lock, so a concurrent runWhenWorkReady can add to the list mid-iteration or see a half-updated state. Making it synchronized fixes that.

The runnable posted to main sets mainReady and iterates and clears pendingTasks with no lock. I'll wrap that in synchronized (TaskExecutor.class) so it shares the lock with the static synchronized methods. I still need to check that whatever adds to pendingTasks takes the same lock. Pending tasks still run on main while the lock is held, which is acceptable if they are short. A test should submit from several threads around finishAnalytics and check that each task runs once, on a pool thread.